The @Provides method in GatewayServiceModule that supplies RxBleClient is named createRxBleClient. That breaks the provide-prefix convention the factory class name GatewayServiceModule_ProvideRxBleClientFactory already reflects. The method should be named consistently so the module and its factory read the same way.

Right now GatewayServiceModule exposes createRxBleClient(Context), annotated @PerGatewayService and @Provides, and it simply returns RxBleClient.create(context). The factory is already called GatewayServiceModule_ProvideRxBleClientFactory, and its static helper is proxyProvideRxBleClient. Inside, though, the helper calls instance.createRxBleClient(context), and the class comment and the {@link} Javadoc name createRxBleClient too. So the names don't match. I'll rename the module method to provideRxBleClient and keep its body and annotations as they are. The method is package-private, so anything else that calls it directly probably needs updating too, and I still need to look for that.

In the factory, the call inside Preconditions.checkNotNull has to point at the new name. The class Javadoc, the {@link GatewayServiceModule#...} reference and the inline comment about a null result should also switch to provideRxBleClient, so the docs don't point at a method that is gone. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays exactly the same, and so does the rest of the factory. A test only needs to confirm that the factory still returns the client built by the module and that a null return still throws NullPointerException with that message.